Collection code in several controllers hard-codes literal values. The view is the string "treeview", and collection types are bare 1, 2 and 3 for system/device, event and tools collections. Readers have to guess what they mean, and the literals can drift from the shared definitions. The values should come from the shared collection constants so the intent is readable and kept consistent.

In MxNodeGroupController, the node-group collection is built with the view literal "treeview" and the type literal 1. Other controllers compare getType() against 1, 2 and 3 and pass those numbers when creating collections. Comments such as "type 3 is a tools collection" are the only place in these controllers where the meaning is written down. MxCollectionConstants_t is already imported here and holds SYSLISTS_SHARED_COLLECTION. I'll use its view and type constants: COLLECTION_DEFAULT_VIEW, TYPE_SYSTEM_COLLECTION, TYPE_EVENT_COLLECTION and TYPE_TOOLS_COLLECTION. That is better than adding private constants in each controller, which would just spread the literals around again.

This relies on the constants holding exactly the old values: "treeview" for the default view, and 1, 2 and 3 for the types. I should check that before swapping, or the type-to-query mapping in MxQueryController and MxCollectionController changes without anyone noticing. FolderController, MxQueryController, MxGroupController and MxCollectionController need the same substitution, plus an import where it is missing. A test should create a node-group collection and assert its view and type. It should also confirm the type-to-QueryType mapping (event, device, tools) still holds.